Downloading a phase for offline use fetches every step image into asset storage, but those files are not tied to the phase that needed them. When the app later loads those assets, it does not reliably use the stored copies. Downloaded assets should carry a cache entry that names the phase they were downloaded for. That way, offline use works as promised, and later loads read the stored file instead of going back to the network.

Today OfflineDownloader collects the step images of a phase's learn and test content. It builds one AssetDownloadWorker request per asset through assetRequest, which passes only the asset uuid, url and version. AssetDownloader then just calls saveAsFile, so the file lands in storage with no record of which phase wanted it. I want the phase uuid to go into the work data as "phase_uuid". assetRequest takes an optional phaseId that defaults to null, so the existing preload callers stay as they are. On the downloader side, a phase download arrives with its phase uuid in targetExtension. When that is non-null, I'll route the result through CreateCacheEntry rather than plain saveAsFile, so the asset gets an entry listing that phase. The worker also needs to map the new input key through to targetExtension, and that wiring still needs a look.

For the test, PhaseDownloadTest already checks that the second step's image is on disk. I'll add a check that getValidAsset for art-step-101 and art-step-102 returns an entry whose downloadedPhaseUuids contains "phase-knee-1". One catch: Robolectric reports zero free space, and the cache's free-disk rule would then probably act on the new entries. So I'll register realistic stats for filesDir with ShadowStatFs before the download starts.